The game loop, board drawer and box content pass the shared clock, pulse and zoomShown state holders around as opaque types with cryptic accessors such as g(). That makes the code hard to read and keeps it off the public Compose runtime API. They should use the standard Compose int and float state holders instead.

Right now GameLoopEffect takes pulse and zoomShown as E.j0_2 and clock as E.k0_2. The names say nothing, and callers read them through g(). Those holders are created in GameScreen, which the other files read from, so the types have to agree everywhere. Here I switch the constructor parameters to MutableFloatState for pulse and zoomShown and MutableIntState for clock, and add the two imports. The other state-holder parameters stay as MutableState.

I want the real primitive state interfaces, not generic MutableState<Float>. Primitive holders avoid boxing values that the loop updates every frame. They also match what GameScreen now creates with mutableIntStateOf and mutableFloatStateOf.

GameScreen, BoxContent and BoardCanvasDrawer need the same change. Their g() calls become getIntValue or getFloatValue. The body of GameLoopEffect probably also calls getters or setters on these holders, and I need to check those. A test should confirm that clock updates and pulse updates still trigger redraws, and that zoomShown still starts at 3.6.